The view-binding classes look up fields through cryptically named helpers, Utils.b and Utils.a, while other lines in the same constructors already call the descriptive Utils.findRequiredView. Every binding should use descriptive helper names consistently, so that the binding code is readable and its intent obvious.

Today the PayWayDialogFragment_ViewBinding constructor assigns rvGold and tvNeedPay through Utils.b(source, id, description, class). The click target right after them already goes through Utils.findRequiredView. Utils.b takes the same argument shape that a required-view lookup with a type cast needs, so I plan to swap it for Utils.findRequiredViewAsType. The ids, description strings and class arguments stay as they are. The existing comment that says findRequiredView throws when the id is missing is still accurate. I'm not touching the cancel view's debounced listener.

The same renaming has to happen across the other bindings. Utils.b becomes findRequiredViewAsType. Utils.a, which casts a View that was already found, becomes Utils.castView. One binding also switches its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. Before I rely on the new names, I still need to check that butterknife.internal.Utils actually exposes them with matching signatures. After that, a test that inflates this dialog's layout should confirm that rvGold and tvNeedPay are non-null and of the expected types.